The merged TaskRunnable in the app's build still carries run() branches for kinds 18, 24, 26 and 28. They cast their target to LocationSettingsHelper, InputViewModel, ContentFragment and StateController. No file in the tree holds these helpers, and nothing posts a runnable of these kinds, so the runnable cannot compile. Those kinds should leave the built runnable but stay on record beside the other out-of-build kinds, with a note on why they are kept out.

Today TaskRunnable.run() switches on kind. For 18 it opens the location source settings screen for gpsActivity with request code 10. For 24 it sets readyEvent to Event(true). For 26 it scrolls a fragment's scrollContainer back to the top. For 28 it calls setState(2). Each branch needs an import of a helper type the tree does not have, so the class fails to build. As far as I can tell, nothing constructs a TaskRunnable with these four kinds, though I still want to search every construction site to confirm it. The catch is the else branch: any kind without its own branch is cast to CreateNewDatabaseActivity. A stray 18 would therefore fail the cast rather than be silently ignored.

I could add stub classes for the four helpers, but that invents behaviour nobody asked for. Deleting the branches outright would lose the record of what they did. There is already TaskRunnableLibraryCopies, a runnable kept out of the build for kinds the program never posts. So I move the four branches there, verbatim, and widen its doc comment to say why they sit there, with the same README pointer.

In TaskRunnable I drop the four branches and the imports of ContentFragment, LocationSettingsHelper, StateController and InputViewModel. I leave any import that other branches may still use. In the copies file I add imports for Intent, Event and the four helpers. That file stays out of the build, so those imports do not need to resolve. A check should pin down that TaskRunnable compiles and that kinds 19, 25 and 27 behave exactly as before.